The generated Moshi adapters call several helpers with oddly named, scattered packages. Each one writes a property value through its adapter and then the name of the next key. In BalanceJsonAdapter two such helpers are in use, one for Long fields and one for Int fields. The goal is a single well-named shared helper so the adapters are consistent and easier to read, while the JSON output stays exactly the same.

Right now BalanceJsonAdapter imports JsonWriteHelper from a package named w8. It also imports IntJsonWriteHelper from a package named ei, which a comment calls the Int counterpart for the transferable and refundable fields. Every call takes a value, its adapter, the writer and the key that comes next. The key order has to hold exactly: "transferable", "refundable", "amount", then "name", with stringAdapter writing the name value directly and no separate name() call for it. The names w8 and ei are unclear and say nothing. Having two types that differ only by Int versus Long is needless duplication.

I'm moving this adapter onto one generic JsonWriteHelper.write in app.codec, with a type parameter T. That covers both the Long and Int fields, so I can drop the Int-specific helper and its comment. Other adapters switch to the same helper. A test should serialize a Balance and check that the keys come out in the same order with the same values as before, with "name" written once and not twice.